When a recipe is created without a main recipe image, any images attached to instructions are never uploaded, so the recipe is saved without them. Instruction images should be uploaded in that case too, with the progress dialog showing. Two smaller problems also need fixing. Dismissing the "are you sure" back dialog by cancelling it leaves the screen stuck so it won't ask again. The instruction list also refreshes even when no image change happened.

Right now the save path in CreateRecipeFragment branches on recipeImageUri. If there is one, uploadImage starts a chain that uploads instruction images and then calls createRecipe. If there is none, it jumps straight to createRecipeWithLoader, which skips the instruction image upload completely. I want the no-recipe-image branch to check haveImageInstructionNeedToUpload(). If that is true, it should show progressBarDialog and call callUploadAllInstructionImageIfHave(). I'm assuming that helper already ends by calling createRecipe, as it does in the recipe-image chain; I still need to confirm that, and also that it dismisses the dialog when an upload fails. Otherwise it falls back to createRecipeWithLoader. I'll update the comment to describe both paths.

For the back dialog, backDialogShown is probably set to true when the dialog opens. Cancelling with back or an outside tap never resets it, so I'll add setOnCancelListener to clear it. In the instruction-image result handler, notifyRecipeInstructions currently runs even when the instruction wasn't updated. Moving it inside the block that sets the instruction limits the refresh to real changes. Tests should check that saving without a recipe image but with instruction images uploads them before createRecipe. They should also check that the back dialog appears again after being cancelled.